In search results, typing a keyword that contains regex characters such as "(" or "[" makes the song, album, artist and folder rows throw while they are bound. Keywords should be matched literally, so searching "(live" or "[&" shows the found items normally.

In SongListAdapter the highlight step calls name.replaceAll with a pattern built from a decoded prefix plus the raw keyword. replaceAll treats that string as a regular expression. An unbalanced bracket or parenthesis in the user's search text therefore throws PatternSyntaxException during binding, so the row never finishes. Other metacharacters like "." or "+" probably match the wrong text. The fix is to quote only the user part with Pattern.quote(keyword) and leave the decoded prefix as it is. I can't be sure whether that prefix is meant as regex, so I won't pass the whole string as a literal or switch to String.replace. The replacement string is also decoded and left unchanged. It may hold group references, which still work.

The same code exists in AlbumsListAdapter, SingerListAdapter and FolderListAdapter, so each needs the same quoting and the java.util.regex.Pattern import. A test should bind a song row with the keyword "(live" and an artist row with "[&". It should then check that text set after the highlight, such as the author or the song count, is filled in, which shows binding did not throw.